Several of our Robolectric test classes that talk to the live MySQL database each carry their own private copy of the same connection helper. Each copy loads the MySQL driver and opens a connection from the AppSettings URL, user and password. The duplication means any change to how tests connect has to be made in every class and is easy to get out of step. I want every database-backed test to get its connection from one shared place, with each test behaving exactly as it does now.

Right now DatabaseTasksTest has a private db() method that calls Class.forName("com.mysql.jdbc.Driver") and then DriverManager.getConnection with settings.databaseUrl, settings.databaseUser and settings.databasePassword. The same method is copied into ShareMethodTest, ProgramSettingsTest, PhoneNumberUpdaterTest, AddressesActivityTest and OnlineSavePopupTest. In OnlineSavePopupTest it is a static method rather than a private instance one. Every @Before/@After fixture and every assertion that reads rows back goes through these copies.

I'll point every call at a single static MapsHost.db() and delete the local helpers, along with their now-unused DriverManager imports. A static method fits well: OnlineSavePopupTest already calls db() from static helpers such as row() and deleteRows(), so an instance method on a base class wouldn't serve it. A shared superclass would also force an inheritance chain on unrelated tests. MapsHost is probably already a shared test helper. I still need to check that it exposes db() with the same behaviour: driver loading plus the same AppSettings credentials, and a fresh Connection per call, since every caller closes it with try-with-resources. If db() ever handed back one cached connection, those closes would break the next caller.

After the change, DatabaseTasksTest still keeps its `settings` field, and the table() helper builds the `COUNTRY_DISTRICT_layer_Unverified` names as before. Whether `settings` is still used anywhere in that class needs a look. A call site still reaching the old local db() would fail to compile, so compiling catches any I miss. No new test is needed. The existing suites, with their inserts, deletes and read-backs, should pass unchanged, which confirms the shared connection points at the same database.